The resource helper in corelib's util package is known by a name that no longer matches what the project uses. Every caller that looks up strings, dimensions or backgrounds should use the class's current name, ResourceUtil, so the app builds and the naming stays consistent. That covers the danmaku switch toasts and the other screens that use the helper.

DanmakuSwitchView shows a toast when danmaku is closed or opened. Each toast fetches its text with ResUtils.getString on AppResources.string.all_video_danmaku_has_closed or all_video_danmaku_has_open. Other classes do the same kind of lookup: RemarkEditView, GridRecommendFragment, ClubFeedVideoDetailActivity, ClubBlacklistActivity, ClubBlacklistListAdapter and AggregationListFragment. AggregationListFragment also uses getDimensionPixelSize and setBackground. The helper is now called ResourceUtil in com.baidu.nani.corelib.util, so every import and call site has to switch to that name. I'm doing a direct rename rather than adding a forwarding alias class. An alias would leave two names for the same thing.

The call signatures stay the same: getString with and without format args, getDimensionPixelSize and setBackground. So behaviour should not change. The toast text, the ordering in closeDanmaku (the preference is written before the listener runs) and the null-background reset should all stay as they are. Further files probably still refer to ResUtils. I need to search the whole project, because a single missed import breaks compilation. There is no new logic to test. A successful build plus a quick check that the danmaku toggle still shows the correct toast text would be enough.